The DI module class is still called AppModule2, which gives no hint of its role and reads like a leftover. It should be called ApplicationModule everywhere it appears, including every provider factory and the component builder, so the wiring reads clearly and still compiles.

Right now PhoneFormatterFactory keeps an AppModule2 field, takes one in its constructor, and its static create also takes one. The factory asserts the module is non-null and then hands out a PhoneFormatter. Its javadoc notes that it does this "despite the cache naming", which is unclear, and I leave that wording alone. Renaming the module class means every typed reference must follow, or the build breaks. That is why I only swap the type in the field, constructor and create here, and leave the body, the null assertion and the null rejection as they are.

The same swap has to go into the sibling factories: Answers, Context, Application, KeyValueStore, FacebookLogger, ZoneMonitor and AnalyticsTracker. AppComponentFactory needs its import changed, and the builder field it reads becomes applicationModule. I still need to check whatever declares the module class itself, and any builder setter method or caller that still names appModule2. No behaviour changes, so the key test is a full compile. A smoke test should confirm the component still builds with a real module and that PhoneFormatter still resolves.